The setup in IdentityInfoActivity's onCreate calls three private helpers named showPendingFloatMessage, ensureFloatWindow and getTotalPrice. These names have nothing to do with what the methods do: they prepare the image cache paths, find the views and build helpers, and attach the listeners. That makes the required call order hard to follow and hard to keep right. The helpers should have names that describe their work, with no change in behaviour.

In IdentityInfoActivity, onCreate reads the user token and then calls three private methods. showPendingFloatMessage builds the cache directory and file name that pickImage and the 1036 result depend on. ensureFloatWindow creates the Gson, the loading dialog and the selected-tag list, and finds the views. getTotalPrice attaches the click and text listeners. The doc comments already point out the ordering, and the comment on ensureFloatWindow names getTotalPrice as the one that has to run after it. With names this misleading, the ordering rule is easy to break. I will rename them initPaths, initViews and setListeners. Those names line up with the Chinese comments at the call sites and with the same pattern in the other activities. I will update the cross-reference in the ensureFloatWindow doc comment too.

This is a pure rename. The bodies and the call order stay as they are. The methods are private, so only this file references them. I still need to check that no other method in this class already uses one of the new names. Other activities carry the same odd helper names and get matching renames. No test is needed beyond confirming that the screen still builds and behaves as before.